Toast and analytics helpers are duplicated across the app's packages, and each copy has its own method names for the same thing. We want every screen to use one shared ToastHelper and one shared AnalyticsLogger. That makes behaviour consistent and means there is only one place to maintain.

This file imports AnalyticsLogger from core.app.analytics and ToastHelper from core.app.util. Other files in the project import their own copies from app.core, common.app, core.app.utils and similar packages. The toast copies expose showToast, showMessage, showMessageRes and showAppToast, and the analytics copies expose recordException and logError. The cause is duplication: several parallel helpers that drift apart. I'm pointing this file's two imports at com.cynerix.analytics.AnalyticsLogger and com.cynerix.utils.ToastHelper, which sit next to the ToastType and Utils classes already in that library. I'm not reconciling the local copies with each other.

Switching the import only compiles if the call sites match the shared API. Any old-style toast calls here probably need to become show(...), and exception logging probably needs to become getInstance().logException(...). I still need to check how this file calls both helpers. A build across the other migrated files should confirm that nothing still references the old packages.